Screens built on the shared fragment base class lack several common pieces. They cannot easily ask whether they run on a tablet. They have no standard place to put side panels in the right container. They cannot be told that the app's data changed for some or all navigation tabs. Lists that use decorations also keep their adapters alive after the view is gone. Screens such as the projects section need all of this so they can refresh correctly and stop holding on to views once destroyed.

Today `BaseFragment` gives subclasses the `panelController`, a view holder, a `DisposableManager`, and an `onDestroyView` that recycles the holder and disposes the work. Nothing there covers tablet detection, a host for the right-hand container, or a refresh hook. Each screen would have to reinvent these. I want `isTablet` to delegate to `Colors.isTablet(resources)` so the holder class and the fragment agree. The right container host should be the activity's `supportFragmentManager` rather than `childFragmentManager`, because the side panels live in the activity layout and not inside the fragment. `refresh` takes a vararg of `NavigationTab`, where none means every tab. That matches the activity's `shouldRefresh` helper. Its default body is empty, so only interested screens override it.

For decorations, a `RecyclerView` that keeps its adapter after the fragment view is destroyed can pin the old views in memory. Fragments register their `RecyclerDecorations` through `addDecoration`. In `onDestroyView` I null each one's `recyclerView.adapter` and then clear the list, so a recreated view starts with no stale entries. The order matters: this has to run before `super.onDestroyView()`. A test should check two things: after the view is destroyed, a registered decoration's list has no adapter, and a second view lifecycle doesn't touch the decorations from the first.